The sticky tab pager on the blogger page (and on the topic detail and home pages) is still typed as the old `CYZSViewPager` widget. The project now wants these screens to use `LoopViewPager` for the `sticky_layout_viewpager` view instead. `BloggerActivity` should cast to and configure the new widget, keep scrolling enabled, and keep handling the blogger id the same way. Until every caller agrees on the pager type, the screens are inconsistent and the build is at risk.

Today `BloggerActivity.initViewPager` looks up `sticky_layout_viewpager` through `findCachedView`, casts it to `CYZSViewPager`, and calls `setScrollEnabled(true)`. It then casts it again to get the instance it sets up with the blogger id, the tab models and the fragment manager. Other code that touches the same view id is moving to `LoopViewPager`: the topic detail activity, the check-change refresh listener, the profile updater and the home page tab callback. If this activity keeps casting to the old class, the cast probably fails at runtime once the layout holds the new widget. So I replace the import and both casts here.

The new widget is called with `setScrollEnabled`, which is also what the topic detail screen now uses in place of its old `setScrollable`. I keep that call as it is. The local variable name `cYZSViewPager2` is unclear, but I leave it alone so the change stays small. I don't add any logic to the pager setup.

The same file also reads and writes `bloggerId` through `bloggerIdDelegate` with calls named `a`. The delegate now has to be reached through `getValue` and `setValue`, so I switch to those names. The arguments stay the same: `this`, `delegatedProperties[2]`, and the boxed int on write. I still need to check that the delegate's type really exposes those method names. A useful test opens the blogger page and checks three things: tabs swipe, the id passed in comes back from `getBloggerId`, and the profile update re-binds the adapter without a cast error.